Logging a Flurry event with a parameter value that contains a colon, such as a time like "start:10:30" or a URL, loses everything after the second colon. Values should be kept intact up to the end of the string so event parameters are reported accurately.

Right now FlurryLogEventFunction turns each array entry into a key and value by calling split(":") and taking strs[0] and strs[1]. Splitting on every colon means a value like "10:30" comes back as several pieces, and only the first piece after the key lands in paramters. The rest is silently dropped. An entry with no colon still throws on strs[1], and the catch drops the whole event. A repeated key still keeps its last value.

I'll pass a limit of 2 to split, so the string breaks only at the first colon and the value runs to the end, colons included. That is a one-argument change, and it is simpler than rejoining the array with a loop. It leaves the no-colon behaviour alone. One edge case: a trailing colon like "key:" now yields an empty value rather than throwing, because the limit keeps trailing empty strings. I'll update the comment to match. A test should check that "a:b:c" maps "a" to "b:c", and that "level:3" still maps "level" to "3".